Event posting is scattered across several differently named local helpers and wrappers (EventDispatcher, EventBusUtils, various EventBus classes and EventMessage types in assorted packages). Subscribers can miss events or see mismatched message types. All posting should go through the one GreenRobot EventBus with a single shared EventMessage type.

Right now RegisterCallback, after a successful registration, posts a new EventMessage carrying 100010006 through `dispatch.EventDispatcher.post`, and it imports `EventMessage` from the `events` package. Other files in the project use assorted wrappers, and several use their own EventMessage package. If subscribers register with GreenRobot's default bus and expect `event.EventMessage`, events sent through these side channels probably never reach them, or arrive under an unrelated class. I'm aligning every poster rather than keeping the wrappers. The wrappers add nothing, and it is their variety that causes the problem.

Here I swap to `EventBus.getDefault().post` and import `event.EventMessage`. The message code and the ordering stay as they are: the post comes before `activity.finish()` and the super call. Once every file is converted, the old dispatcher and wrapper classes probably have no callers left and can be removed. That still needs checking across the project. A test should confirm that a subscriber on the default bus receives code 100010006 after registration succeeds.